The voucher screen's explanation tap, like navigation elsewhere in the app, goes through a utility class and method with meaningless names (a_2.a, ActivityUtils.a). Callers should use the readable blankj ActivityUtils.startActivity API, so the launch intent is clear and consistent.

Right now MyVoucherActivity imports com.blankj.utilcode.util.a_2 and its explain() handler calls a_2.a(MyVoucherExplainActivity.class) after recording the upload entry. The name says nothing about what happens; only the comment and the argument class hint that it opens the explanation activity. Other screens and adapters have the same problem with ActivityUtils.a, called with a class, a bundle plus a class, or an Intent. I want every one of them to use ActivityUtils.startActivity with the same arguments, so each call site reads as an activity launch.

Here I swap the import for ActivityUtils, replace the call, and fix the comment to match. The HfUploader call stays before the launch. Since the arguments do not change, a_2.a probably behaves like startActivity(Class), but I still need to check that the overload picked matches. After that, I'll search for any remaining a_2 or ActivityUtils.a usages so the old names can go. A check should confirm that tapping cashcoupon_explain still opens MyVoucherExplainActivity and still records the upload entry.